The pending-prescription review list, and the other fragments built the same way, still point at the old `com.scwang.smartrefresh.layout` package for `SmartRefreshLayout`. Their refresh and load-more callbacks and their event handler also use types with unclear names (`z5.d_2`, `z5.b`, `u5.l_2`, `jj.m_2`). This blocks moving these screens onto the refresh library package the rest of the app is adopting, and it makes the code hard to read and maintain.

I want the screen to use the library's own refresh listener and layout types and the standard EventBus subscribe annotation. Behaviour must stay the same:
- pull-to-refresh reloads page one,
- load-more fetches the next page,
- event 721 reloads the list.

Today `PrescriptionVerifyFragment` wires `refreshLayout.x0` to an anonymous `z5.d_2`. Its `s(u5.l_2)` turns load-more off with `N(false)` before calling `loadPrescriptions(true)`, so a page-two request cannot race page one. `n0` takes a `z5.b` whose `p` calls `e0(false)` and then `loadPrescriptions(false)`. `onEventMainThread` is annotated `@jj.m_2` and reloads only when the event code is 721. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`. The sibling fragments (`FreeRuleFragment`, `FreeGoodsFragment`, `ShopHomeFragment`, `MedTypeFragment`, `StockHistoryDetailFragment`) are moving to `com.scwang.smart.refresh.layout` in the same pass. If this file is left on the old package, it would end up mixing two refresh packages, which probably won't compile or bind.

I'll switch the layout import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The callbacks become `OnRefreshListener` and `OnLoadMoreListener`, each taking `RefreshLayout`, and the handler gets `org.greenrobot.eventbus.Subscribe`. I'll add imports rather than fully qualifying names inline, to match how the siblings are handled. I'm deliberately not keeping the unclear aliases behind new imports, because that would leave the same readability problem in place. The method names `x0`, `n0`, `s`, `p`, `N` and `e0` stay exactly as they are. That still needs a look: they have to match the method names of the listener interfaces and `RefreshLayout` in the library build we compile against, otherwise the `@Override`s fail.

The `@Subscribe` annotation matters at runtime, not just for compiling. EventBus probably finds handlers by that annotation, so a wrong one would quietly stop the 721 reload. A test should check four things:
- posting an `EventCenter` with code 721 triggers `loadPrescriptions`, and other codes do not;
- a refresh disables load-more before requesting page one;
- load-more requests with `refresh` set to false;
- the fragment still inflates its `SmartRefreshLayout` from the layout XML.

The XML tag may also need the new package name, which I'll check.